On the reset-password screen, the presenter and view methods are named for things they don't do. The method named for showing a password error actually disables the send-code button. "Forgot password" starts the resend countdown. "Clear input" opens the login screen. The agreement and help click handlers toggle password visibility. The same problem exists on the register screen. Anyone reading the presenter has to open the activity to learn what each call does. Names should describe behaviour, and the screen should behave exactly as it does today.

Today AccountPresenterImpl drives ResetPasswordActivity through LoginView methods whose names are unrelated to their bodies. showLoginForm calls view.onLoginFailed, which empties the code field. On reset success the presenter calls clearInput, which starts LoginActivity. On SMS success it calls showPasswordError, which disables the code button, and showForgotPassword, which runs the countdown. onSendCodeClick checks the length of getCountryCode, which really returns the phone input. onAgreementClick and onHelpClick toggle the password and confirm fields. The activity's class comment even warns readers to go by the bodies and not the names. That is the root problem.

I'll rename rather than move logic or add wrapper methods. The bodies are correct, and renaming keeps behaviour identical. I'll rename across LoginView, AccountPresenter, the presenter and the activity in one pass, so the interface and its implementers stay in step. RegisterPresenterImpl and RegistrerActivity carry the same mismatch, so they get matching names: disableSendCode, startCountdown, clearCode, getPhoneNumber and togglePasswordVisible. The presenter field there, still called loginPresenter, becomes presenter. The model calls resetPassword2 and register2 become resetPassword and register. I still need to check the model interfaces, and make sure no method with that name and signature already exists there. Whatever calls AccountPresenter.showLoginForm, probably the model's subscribers, also has to follow the rename.

A presenter unit test with a mocked view should pin down the following. A successful send calls disableSendCode and then startCountdown before dismissLoading. A successful reset calls openLogin after dismissLoading. The two eye clicks reach togglePasswordVisible and toggleConfirmVisible respectively.